The email login and password-reset flow depends on classes with names that say nothing about what they do. The login response listener is called BbClosure2, the reset callback is BbClosure4, and the result type pushed through loginSubject is LoginResult2. The shared user-exists check used by the Facebook, Google and Docomo connectors is AqClosure2. Anyone reading EmailLoginPresenter or the connectors has to open each class to learn its role. These types should get descriptive names so the login code can be followed at a glance. Behaviour must stay exactly the same.

EmailLoginPresenter has two paths. In reset mode, when there is no network connection, it pushes a NO_INTERNET result onto interactor.loginSubject. Otherwise it calls Webservice.requestPasswordReset with a BbClosure4 built around the interactor. In login mode it checks connectivity the same way and logs out any Facebook session. It then builds a BbClosure2 from the interactor, the Dradatro provider, the application and the email. That listener extends BaseLoginListener and emits LoginResult2 outcomes: LOGIN_SUCCESS, or INVALID_CREDENTIALS when the code is 402 and SYSTEM_ERROR otherwise. The presenter's own comment already calls the reset handler ResetPasswordCallback, so the code and its documentation disagree.

The fix is a pure rename. BbClosure2 becomes EmailLoginListener, BbClosure4 becomes ResetPasswordCallback to match the existing comment, and LoginResult2 becomes EmailLoginResult. I'm naming the result after the email flow because loginSubject only carries email-login and reset outcomes. AqClosure2 becomes LoginUserExistCallback, since it takes a connector and receives the checkUserExists answer. A broader restructuring is possible, such as folding these callbacks into the presenter. I'm leaving that out so the change has no behavioural risk. Constructor signatures, the Outcome enum values and the 402 mapping all stay the same.

Every reference has to move together, or the build breaks. That covers the LoginStateHolder field and its BehaviorSubject type parameter, the presenter, the header comment and both NO_INTERNET sites. It also covers FacebookConnector's call and comments, and the two checkUserExists calls in LoginModel. I'll search for any remaining uses of the old names in code that isn't in front of me, and check that nothing looks these classes up by name, for example through reflection or keep rules. There is no behaviour to test beyond what already exists. A presenter test could still confirm that a no-connection login pushes EmailLoginResult with NO_INTERNET, and that the listener maps 402 to INVALID_CREDENTIALS and other codes to SYSTEM_ERROR.